The formula code keeps its shared enumerations in several overlapping holder classes. Error codes, function groups, formula types and cell types are each reachable from more than one place, and some callers already use a different home than others. The cell class still takes and returns error codes, and checks the array-formula type, through the older holders. So it no longer agrees with the function classes and calculators that pass these values to it and read them back. I want each of these enums to have one home, with the cell class following it, so the module builds as one consistent whole.

Right now `Cell` speaks in `FormulaEnums.ErrorCode` throughout. `evaluateError` and `getErrorCode` return it and start from `_wse_no_error`. `setError` takes it as a parameter. Both circular-reference branches in the evaluation path build an `ErrorContent` with `_wse_circular_reference`. The error branch of the value setter converts a float through `FormulaEnums.ErrorCode.fromCode((int) value)`. `trySetError` maps the eight literal strings, "#NULL!" through "#GETTING_DATA", onto that enum. Separately, the array-formula row-offset logic compares `sharedFormula.getStyleType()` against `CellEnums.FormulaType._formula_type_array`.

The cause is that the error-code enum and its siblings now live in `FormulaConstants`. Cell, formula and number-format-category types live in `SpreadsheetStyles`. The sum, sumif, sumproduct, pi and left functions are being moved onto those homes. `LeftFunction`, for instance, used to build its error through `ErrorConstants.ErrorCode`, which shows how scattered this had become. Two enums with the same constant names are still distinct Java types. A `FormulaConstants.ErrorCode` handed to `setError`, or compared with the result of `getErrorCode`, will not compile against the old signatures. So `Cell` has to move to the same types, in its public methods and its internals.

I could leave a bridge in the old holder, but Java offers no type alias for an enum. A second enum with the same names would force conversions at every boundary and keep the ambiguity I am trying to remove. The clean option is to point every reference in `Cell` at the new holder directly. That means the return types of `evaluateError` and `getErrorCode`, the parameter of `setError`, each local, each `ErrorContent` construction, the `fromCode` call and every constant in `trySetError`. The `FormulaType` comparison moves to `SpreadsheetStyles`. I will leave `CellEnums.ValueKind` alone, since the value-kind switches and the setter still use it as they are. The sum, sumif and sumproduct files also still import `FormulaEnums.FunctionName` and `CellEnums.DataType`, so those two holders are not emptied.

The edge cases are about identity of values, not control flow. `fromCode` must map the same integers to the same constants in the new enum, or stored error cells would load as different errors. The text-to-code mapping in `trySetError` must stay one to one, with unknown text still setting `valid` to false. A missing `CachedResult` must still report a circular reference. The array-formula branch must still fire for array-type shared formulas. If the new `FormulaType` constant were not the one `getStyleType` returns, the row and column offset logic would quietly stop running.

Several collaborators have to agree with `Cell`, and I still need to check them. `CachedResult.getError` must return the new error type, `ErrorContent`'s constructor must accept it, and `CellCalculator.errorToText` must take it for the text conversion in the cached-value switch. `FormulaRange.getStyleType` must return the `SpreadsheetStyles` formula type. Any remaining caller of `setError`, `getErrorCode` or `evaluateError` elsewhere in the module needs the same treatment. I should search for leftover references to the old holders before calling this finished.

A test should pin down the following. Each of the eight error strings passed to `trySetError` yields the expected constant from `getErrorCode`, and an unrecognised string returns false. A cell set to the error value kind with a numeric code reads back the matching constant. A self-referencing formula yields `_wse_circular_reference`. A cell covered by an array formula still applies its offset. Above all, the module has to compile with `Cell` and the migrated functions together.